On the mine tab of the main screen, the language option does nothing. Tapping it should open a language picker. Choosing a language should close the picker and switch the app to that language. Today users cannot change the app's language from this screen, which is the place where they would expect to do it.

The fragment FIAppendTask observes zbxPrefixRadius to refresh the head image. It also subscribes to RxBus for user changes. Nothing listens to bzlAliasTask, which is probably the event the view model fires when the language row is tapped, so the tap goes nowhere. I'll observe it with getViewLifecycleOwner(), as the existing observer does, so a rebuilt view doesn't stack duplicate listeners. Each event builds an FIAddressMethod dialog on requireActivity(). Its callback from detailAfterFormatValue gets the chosen language, dismisses the dialog, and hands the language to the host activity's switchLanguage.

I'm casting to FIDescriptionReference. The fragment is hosted in that main activity, as the new MineTabTest builds it, and the language switch probably has to happen there, since it likely recreates the activity. The cast assumes this fragment is never placed in another activity, and that is worth a check. I should also confirm that switchLanguage is public. A test could open the mine tab, tap the language row, pick a language, and assert that the picker closed and the locale changed.